On the upcoming match info screen there are two gaps. Tapping the tournament name opens the tournament list/details screen, but it should open the tournament's matches screen. There is also no simple way to end a match as a walkover. A scorer picks the winning team by name (team A or team B), and the match should then be recorded as resulted, won by walkover, with that team as the winner.

Right now the click listener on binding.tvTournamentName builds an Intent for TournamentListDetailsActivity and passes the id under the extra key "tournament_id". I'm pointing it at TournamentMatchesActivity instead. That screen probably reads the id under "tournamentId", so I need to change the extra key as well, not only the class. Otherwise it opens with no id. I should confirm the key that TournamentMatchesActivity actually reads. Its import also needs a check. After this, TournamentListDetailsActivity has no remaining use here, so its import goes.

For the walkover, setMatchEnd already takes a status, a result and a winning team id, and it shows the callback dialog. I'll add a small wrapper that takes the winning team's name. If the name equals teamA, it uses teamAId; every other name falls through to teamBId. That fallback is an edge case worth noting: a typo or empty name silently makes team B the winner. The wrapper then calls setMatchEnd("Resulted", "Walkover", id as a string). Reusing setMatchEnd keeps the request and dialog handling in one place. A test should check both name branches and the extra key that the tournament screen receives.